The amount listener in FieldChangeListener2 trims input through the project's own StringUtils2 helper. Across the app, input trimming should use Kotlin's standard library trim instead of a duplicated local helper. Trimming must stay the same, so stored amounts and payment validity are unaffected.

Right now the amount branch of FieldChangeListener2 turns the incoming CharSequence into a string and trims it with StringUtils2.trim. It passes the result to ViewUtils4.replace with an empty replacement and stores it in paymentBill via setAmount. It then recomputes paymentValid from isPaymentBillValid. StringUtils2 probably duplicates Kotlin's own trim. The same pattern shows up in the other payment, allowance and fund-transfer view models, which are moving to StringsKt.trim together with this file, so I'll make the same swap here rather than keep a one-off local dependency.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim in place of StringUtils2.trim. The ViewUtils4.replace call and the validity update stay as they are. I still need to confirm that StringUtils2.trim strips exactly the whitespace that StringsKt.trim strips. A test should check that input with leading and trailing whitespace is stored trimmed and that paymentValid matches isPaymentBillValid afterwards.